The Robolectric test classes for the app's user journeys share their helpers badly. AccountTest, LaunchTest and HomeTest extend UserSteps and call its polling helper `until`. PayTest already extends AppTestBase and uses `waitUntil`. Common steps are copied between classes or borrowed from a sibling test: each class has its own way of opening the main page, HomeTest has private helpers for faking a GPS fix, and PayTest reaches into BookingTest for navigation. All journey tests should rest on one shared base with one set of step names, so new tests don't copy or cross-reference each other.

AccountTest extends UserSteps today. It relies on that class for `until`, which polls a Callable<Boolean> until it returns true. It uses this after the SMS code is requested, after login, while coupons load, while the Mine page shows the phone number, and after personal info is submitted. It also uses helpers such as `tap`, `type`, `text`, `toast` and `network`. PayTest already extends AppTestBase and calls `waitUntil`. LaunchTest and HomeTest are in the same state as AccountTest, and each keeps a private method that starts MainPageActivity with the "fragment" extra set to 1. HomeTest also has its own `started` and `fix` helpers, and PayTest calls `BookingTest.next`. So the journey tests are split across two bases with different names for the same step.

I'll move AccountTest onto AppTestBase and rename each `until` call to `waitUntil`. The Callables stay exactly as they are, so each test waits for the same condition. I'm choosing rename-and-rebase over keeping `until` as an alias on the new base. An alias would leave two names for one operation, which is the split I'm trying to remove. This only compiles if AppTestBase provides everything AccountTest uses: `tap`, `type`, `text`, `toast`, `network`, `start` and whatever `mine` and `coupons` need. I need to check that before relying on it. The sibling classes move the same way. Their main-page helpers become a shared `home()`, HomeTest's `fix(lat, lon)` becomes `deviceAt(lon, lat)`, and `BookingTest.next` becomes an inherited `next`.

One trap is argument order. `deviceAt` takes longitude first, and `fix` took latitude first. AccountTest doesn't set a location, so the swap matters only in HomeTest. After that, UserSteps is probably unused, and I should check whether it can be deleted. For verification, every account journey should pass unchanged. That covers the code-button disable, the no-code and mismatched-code toasts, login finishing, and the offline submit of personal info followed by success once the network is back. If any of these times out, `waitUntil` probably differs from `until` in its timeout or in how it advances the looper.